The agreement-text setup in SubmitSignAcitivity uses local names that don't say what they are. `protocolSpanMD` is the whole agreement text. `mdProtocol` and `agreeProtocol` are the click handlers for the two linked agreements. Anyone maintaining the span offsets has to work out which is which. Rename them so each name tells you what it refers to. Behaviour must stay exactly the same: same text, same ranges, same click handling.

Right now the method builds a SpannableStringBuilder from the fixed agreement sentence and makes two AgreeClickListener instances. It attaches the first to range 7–16, which covers 《ETC扣款协议》. It attaches the second from 17 to the end of the text, which covers the bank payment service agreement. Then it sets LinkMovementMethod on tvTorviRexProtocol and assigns the text. The names get in the way. `protocolSpanMD` suggests a span but is the full text builder. `mdProtocol` and `agreeProtocol` don't tell you which agreement each covers. The "MD" part is unclear to me either way. The comments already tie the offsets to the exact text, so names that match the comments matter.

I'll rename the builder to `agreementText`, and the handlers to `debitAgreementSpan` and `paymentAgreementSpan`, after the agreements they cover. I'm keeping this a pure rename: same offsets 7, 16 and 17, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same movement method. AgreeClickListener is still the class used for both, and SignToggleClickListener stays on the TextView. I'm not moving the offsets into computed indexOf calls here. That would change how the ranges are found, and it deserves its own change. All uses are inside this method, so nothing outside needs updating. A test could check that both spans still sit at their current ranges after the rename.